Config screen tests can only get an open project with storage access by also connecting a switch and launching the switch info screen. Tests for other screens or flows need the project set up alone, without a connected switch or a launched activity.

In ConfigScreenTest, openSwitchScreen does everything in one go. It builds a Project named "Site A" with an installer email and injects it into MessageController's private mCurrentProject field by reflection. It then sets the connected switch and the default network type, grants WRITE_EXTERNAL_STORAGE, and launches SwitchInfoActivity. A subclass that wants only the open project, perhaps to test a screen that runs before any switch is connected, has no way to get it.

I will split the project and permission setup into its own protected openProject() method and have openSwitchScreen call it first. I keep the permission grant together with the project because config files live on external storage, so an open project without access would be of little use. I also move the order a little: the permission is now granted before the switch and network type are set rather than after. That should not matter, since nothing reads the permission until the activity is built, and the build still comes last. Existing tests go through openSwitchScreen as before. No other file needs to change.